The add-card screen opened from the withdrawal flow has no working presenter. Its provider class still builds a notice/task presenter from a service module and a context provider, and that wiring no longer exists in the sources. So the withdrawal screens cannot hand their add-card child a usable component.

Opening "add card" from withdrawal, from either the activity chain or the session chain, should give one AddCardPresenter. That presenter should be built on the MoneyApi of the surrounding money component and reused for as long as that component lives. Without this, users cannot add a card during a withdrawal.

Today TaskProvider has two constructors. One fixes switching_field at 1 and builds its provider from the graph and the DriverServiceModule. The other fixes it at 0 and builds from module.contextProvider. Both paths end in a DoubleCheck around new NoticeProvider(serviceModule, contextProvider, 4), cast to TaskPresenter. getPresenter switches on switching_field, but both branches do the same thing. The class is therefore tied to notice.NoticeProvider and task.TaskPresenter, and the notice wiring is being dropped elsewhere, for example the notice constructors in ComponentProvider. Meanwhile the withdrawal component, ChatScopeComponent, needs an AddCardBuilder that yields a component holding an add-card presenter.

I plan to retype the provider as Provider<AddCardPresenter> and give the private static helper a single input: the money component's MoneyApi provider. It returns a DoubleCheck around a lambda that does new AddCardPresenter((MoneyApi) moneyApi.get()). The existing constructors then pass the api provider they already hold, viewFactory.dispatcherProvider in one and contextProvider.firstProvider in the other, instead of the graph and service module. I also add two constructors for the real call sites. One is for the AppComponent3 chain and takes a ContextProvider money and a SearchComponent withdrawal, using money.firstProvider. The other is for the session chain and takes a ViewComponent money and a ChatScopeComponent withdrawal, using money.dispatcherProvider. I prefer this to keeping a NoticeProvider-style factory with a magic index, because the presenter needs only the api. ProviderHolder, the activity-chain counterpart, should wire its presenter the same way, one AddCardPresenter on ContextProvider.firstProvider, so both stay consistent.

ChatScopeComponent's addCardBuilder has to build TaskProvider with arguments in the session constructor's order: appGraph, session, navigator, logger, chatState, self, then a DriverServiceModule. chatState also becomes a ViewComponent so that dispatcherProvider is available. The switching_field values stay 0 or 1 as before, and since both getPresenter branches cast to AddCardPresenter, the choice does not change the result. The remaining arguments are accepted only so callers match the signatures; they do not affect the provider.

One edge case is the unchecked cast. If a caller passes a provider that does not yield a MoneyApi, the failure appears only on the first get, not at construction, because the lambda is lazy. Tests should check three things. Repeated getPresenter calls on one component return the same AddCardPresenter. That presenter is built on exactly the MoneyApi the money component's provider supplies, on both chains. Constructing the component does not call the api provider before the presenter is first requested.